The betslip view model exposes its two observable streams, the flat list of bets and the bets grouped by game, under the names `bets_2` and `betsByGame_2`. The trailing "_2" suffix is confusing and unclear to callers. They should be renamed `Bets` and `BetsByGame`, and every observer updated to match, with no change in behaviour.

In `BetslipViewModel` each stream is a `LiveData` built with `LiveDataReactiveStreams.fromPublisher` from a `BehaviorSubject` relay (`betsRelay` or `betsByGameRelay`) converted to a Flowable with `BackpressureStrategy.LATEST`. The only thing wrong is the public names. `bets_2` and `betsByGame_2` carry a numeric suffix with no clear meaning, so readers may wonder whether an unsuffixed version exists. I rename only these two properties to `Bets` and `BetsByGame`. Their types, their initialisers and the private relays stay as they are, so emission and backpressure behaviour do not change.

The callers also have to change. `MainActivity.setupBetslipBadge` observes `BetsByGame` to size the navigation badge, and `handleToolbarInfo` observes `Bets` to show or hide the toolbar totals. Any other fragments or tests that reference the old names probably need updating too, so I will search the project for `bets_2` and `betsByGame_2`. The compiler will flag any that remain. A test only needs to confirm that the badge and toolbar still react to bet changes as before.